The cover-art handoff between the background decoder and the render thread can lose art. If a worker offers a new decoded cover just after the render tick has read the pending slot but before it clears it, the newer cover is wiped and never uploaded. The track can then show stale or missing art until another fetch happens. A cover offered at any moment should be uploaded on a later tick, with the newest offer still winning.

Right now `pending` is a volatile field. `offer` writes it from a worker thread. `tickRenderThread` copies it into a local, returns early if it is null, and then sets `pending = null` as a separate write. Volatile makes each read and write visible, but it does nothing to make the read and the clear a single step. That leaves a window: an `offer` that lands after the read but before the clear gets overwritten with null, and a newer cover disappears. The single-slot design only works if the clear removes exactly the value that was read.

I want the take-and-clear to happen in one step, so I'll make the slot a final `AtomicReference<Decoded>` and use `getAndSet(null)`. An offer that arrives after that call stays in the slot for the next tick. `offer` becomes `set`, so the latest offer still overwrites any result not yet taken. I could wrap both methods in `synchronized`, but that adds a lock on the render path for a one-field handoff. A `compareAndSet` loop would also work, but it adds nothing here since `getAndSet` already does the job. Behaviour otherwise stays the same. The slot is still emptied before the track check, so a result for another track is dropped rather than retried, and a null active key accepts anything. The header comment and the comment in `tickRenderThread` mention volatile, so they need updating. The other `CoverArt` copies in the project have the same race and get the same fix. A test should pin down that a cover offered after the tick has taken its result survives to the next tick. It should also check that a wrong-track cover is not retried.